Our scene test helper can already tell whether a view sits fully on screen, but it has no way to catch layouts where text collides with other text or with an image. Panels that draw over the scene can also let content underneath show through. Those defects only surface on real devices. We want scene tests to be able to list, by readable names, every place where visible words overlap other words or an image. We also want them to assert that a panel paints its own solid background, so layout regressions fail in tests instead of reaching users.

Right now SceneRobot has a helper that checks one view: whether it is shown, has a non-zero size, and lies within the window metrics based on its location in the window. That answers "is this on screen". It cannot answer "does this collide with something else". Tests need a whole-tree check that returns the collisions, so an assertion can print them and fail.

I'll walk the hierarchy from a root and skip anything not shown or fully transparent. I recurse through ViewGroups and collect two kinds of leaves. The first is TextViews with real text, or with empty text and a non-blank hint. The second is ImageViews that have a drawable. The key decision is how big a TextView counts as. Its view bounds are often much wider than the glyphs, for example with match_parent or gravity centering, so bounds alone would flag lots of harmless overlaps. Instead I use the text Layout and take the minimum line left and the maximum line right. I offset that by compoundPaddingLeft, convert it to screen coordinates with getLocationOnScreen, and intersect it with the global visible rect. If the view has no layout yet, I skip it. This only means something when text is measured like on a device, so the doc should tell callers to run under @GraphicsMode(NATIVE).

Pairs are considered only when at least one side is a TextView, since image-on-image overlap isn't what I'm after. I exclude pairs where one view is an ancestor of the other by walking the parent chain. Only leaves are collected, so that is mostly a guard. I also ignore slivers of 2 pixels or less in either direction, so that touching edges and rounding don't produce noise. Output strings read "#a over #b", using the resource entry name. When the view has no id, getResourceEntryName throws, so I wrap it in runCatching and fall back to the quoted text or hint, then to the class name. I copy ra before intersecting so the stored rects aren't mutated.

For panels, a small opacity check is enough. It returns true only when the background paints fully opaque: a ColorDrawable with alpha 255, or a GradientDrawable or MaterialShapeDrawable whose fill color state list defaults to alpha 255. A missing background or any other drawable type returns false, which errs on the side of failing. This needs new imports for Rect, the drawable classes, ImageView and MaterialShapeDrawable. The Material library is probably already a test dependency, but that needs a check.

Tests should pin down several cases. Two TextViews drawn on top of each other are reported once, in tree order. A wide TextView whose short centered text doesn't reach a neighbouring image is not reported. Invisible or alpha-zero views are ignored. A hint-only field counts. On the panel side, an opaque color background passes, while a translucent or missing one fails.